Three small bugs in our SDK utility class need fixing. The status bar helper asks MIUI for the wrong font mode, so on Xiaomi devices it reports success without actually giving dark text. Saving a bitmap to file never closes its output stream, which leaks a file handle on every call. And the message search treats the user's search text as a regular expression, so characters like "(" or "*" throw errors or match the wrong thing. The search should match the typed text literally, still ignoring case.

The status bar routine tries each vendor path in turn and returns 1 as soon as setMiuiStatusBarDarkMode succeeds. It currently passes false, which asks for light text, so the chain stops there reporting that dark font was applied when it was not. Passing true makes the call match what the method reports. In the bitmap save method, fos is opened inside the try block and is never closed on any path. I'll initialise it to null and close it in a finally block, guarded for null since the constructor itself can throw, and I'll catch the IOException from close locally. Using try-with-resources would also work, but the existing multi-catch layout, which includes an InterruptedException, makes a finally block the smaller edit. I still need to check whether the body flushes or closes fos itself. If it does, a second close on a FileOutputStream is harmless.

findRegexMatch compiles the raw search text with CASE_INSENSITIVE. Wrapping it in Pattern.quote keeps the case-insensitive flag but makes every character literal, so input like "a+b" matches literally and "[" no longer throws PatternSyntaxException. The existing length check against the message content still works, because it compares the raw string. Tests should cover a query with regex metacharacters that finds the right start offset, a mixed-case literal match, and a query that does not match.